Several procedures that call a helper through a one-slot out-parameter array pass the value through an extra private field on the way in and on the way out. In the cancellation export, this happens for the Assinaturaok flag and for the cancellation item list. The same pattern appears where TEFs, products, DAV IDs and plans are loaded. Some of these procedures also build a typed collection in initialize that is never read before it is replaced. I want this plumbing gone so that the call sites are easier to read and no allocation is wasted. Behaviour must stay exactly the same.

In the cancellation export the signature check works like this. The code seeds GXt_boolean1 with false and copies it into GXv_boolean2[0]. It calls validaassinatura with that array, copies GXv_boolean2[0] back into GXt_boolean1, and then passes GXt_boolean1 to setgxTv_SdtExt_Cancelamento_Assinaturaok. The write-back is qualified as dp_cancelamentoext.this, and why it is written that way is unclear. The item branch runs only when the cursor is not at EOF and the Trn_Id still matches. It follows the same shape: it creates a new GxObjectCollection into GXt_objcol_SdtExt_CancelamentoItem3, copies that into GXv_objcol_SdtExt_CancelamentoItem4[0], calls dp_cancelamentoitensext, copies the slot back, and hands the field to the items setter. In both cases the private field carries the value and adds nothing, because the array slot already holds it.

The waste goes further. initialize allocates a typed GxObjectCollection for the Item3 field. The item branch assigns a fresh untyped collection to that field before anything reads it, so the typed one is never seen. The other procedures repeat this. salvapendenciadetransacao, processadigitacao, canceladavsvencidas, afinalizadavsdaloja and condicaodoplano each allocate a GXt_objcol_* collection in initialize. Each then overwrites it with the AV variable just before its dp_* call and copies it back into the AV variable afterwards.

My plan is to write the seed straight into the array slot, call the helper, and read the slot directly into the setter or the AV variable. Then I can drop the GXt_* field declarations and their initialize allocations. I do not want to change the helpers' signatures to return values instead. The one-slot arrays are how these procedures exchange out-parameters, and the GXv_* arrays are already declared and allocated, so I keep them. The only goal is to remove the detour.

Equivalence depends on a few details. The callee may write a new object into slot 0 or change the object that is already there. Reading slot 0 after the call sees the result either way, as the old copy-back did. For Assinaturaok the seed is still false. If validaassinatura never writes to the slot, the flag stays false, which matches the comment above it. In the item branch I still put an untyped new GxObjectCollection() into the slot, not the typed one from initialize, because that is what the callee received before. In the other procedures the slot is seeded with the existing AV collection, for example AV9TEFs or AV18Planos, exactly as before. When no cancellation row is found, the items setter is still not called.

A few checks remain. I need to confirm that no other code reads GXt_boolean1 or any of the GXt_objcol_* fields, and that the GXt_char1 and GXv_char2 pair in salvapendenciadetransacao is unrelated. I also need to find the other procedures with this same shuttle pattern, so that the cleanup is applied consistently and no field is left declared but unused.

A test should fix the behaviour in place. With a validator stub that leaves the slot untouched, Assinaturaok must be false, and it must be true when the stub writes true. With a cancellation row present, the item list on Cancelamentodevolucaoitens must be exactly the collection the items helper leaves in the slot, including when the helper replaces it. With no matching row, the items must not be set. For the list-loading procedures, the AV collection after the call must equal whatever the dp_* stub left in the slot.